The loading spinner opened through the shared utility never goes away. Calling the hide helper has no effect, so screens stay blocked behind a non-cancelable dialog after their work finishes. Hiding should dismiss the dialog that the show helper opened.

Right now showProgressDialog builds a new ProgressDialog, shows it, makes it non-cancelable and sets the custom layout, but keeps no reference to it outside the method. hideProgressDialog then creates another new ProgressDialog from the context and checks isShowing on that one. A fresh dialog is never showing, so dismiss is never called and the real spinner stays up. The mProgressDialog parameter both methods take is never used. Reassigning a Java parameter would not reach the caller anyway, so it can't carry the dialog between calls.

I'll hold the shown dialog in a private static field of Utilities. Show sets it. Hide reads it, clears it, and dismisses it if it is non-null and showing. That handles hide being called twice, or without a prior show. Clearing the field also means the class doesn't keep the dialog, and probably its Activity, alive afterwards. One limit remains: a second show before hide replaces the stored dialog, and the earlier one is then lost. Method signatures stay the same, so callers need no change. A test should show and then hide and check the dialog is dismissed, and check that hide with nothing shown does not throw.